Recatch reminders that are scheduled far ahead don't fire at the right time. A doctor who books a recatch about six weeks out, or a patient who gets a recatch push for an event that far away, ends up with a local reminder at the wrong moment, possibly right away. Patients depend on these reminders to come back for follow-up, so a reminder should fire at the event's real time however distant it is.

Today the delay until a recatch reminder is computed in milliseconds as a long. It is then narrowed to an int before it reaches LocalNotificationManager.scheduleNotification, which only takes an int. This happens in the recatch bottom sheet, and in FirebaseMessageReceiver when a push arrives. An int holds about 24.8 days of milliseconds; the receiver's own comment says so. Anything further out wraps around, often to a negative number. The comment on scheduleNotification notes that AlarmManager fires at once for such delays, so a six-week reminder goes off immediately or at some unrelated time. Clamping the value would only trade one wrong time for another. The real fix is to carry a long all the way through: widen the scheduleNotification parameter, drop the casts, and delete the outdated limit comment. Any other caller passing an int still compiles after widening, though it is probably worth checking them. Inside scheduleNotification, I still need to confirm the delay is added to the current time as a long.

I'll pin this down with a test that runs the real doctor flow in ChatJobsTest. It picks a day 42 days ahead at 10:30 in BottomSheetScheduleRecatch and confirms. It then waits for the event and asserts that the next scheduled alarm's trigger time matches that moment to the minute, since seconds drift between picking and scheduling. A matching test in NotificationJobsTest covers the push path.